PrivacySettingsViewModel does not compile against the current Quamera list-item components. It still uses parameter names the components no longer accept, and a `when` over a state no longer covers every case. The privacy settings screen must build again and behave as before: agreement rows with a required or optional subtitle and a checkbox.

The view model builds one list row per agreement. Each row has the title, a subtitle reading "required" or "optional", and a checkbox that is dropped for informational agreements. The subtitle is passed as `customSubtitle`, and the row with `enabled = true`. The shared text and listing parameter types now probably use line-based names (`line1`, `line2`) and no longer accept an `enabled` argument. Sibling view models are being moved to the same naming. A `when` near the top of the file also no longer covers every value, probably because the type it matches on gained cases.

I rename the subtitle to `line2` and drop `enabled`. Rows were always enabled, so I expect the default to match, but I still need to confirm that in the component. For the `when`, I add an empty `else` instead of listing each new case, because nothing in this screen needs to react to them. A test should check that each row's second line reads required or optional, and that tapping a row still toggles its agreement.